The market lists (watchlist and quote tables) and the chart's symbol rows do not build yet. They call a set of helpers on UiUtils that do not exist: density conversion, theme colour and drawable lookup, running work on the UI thread, checking whether a symbol is a futures code, filtering a list, formatting and validating codes, and building a symbol's lookup key. The rows and screens should compile against UiUtils and behave the same way the existing helpers already do. Then the watchlist can show its rows and the empty note.

UiUtils already has the real logic: getDrawableId, getColor, runOnUi and runOnActivity, formatSymbolCode, marketOf, buildQuoteKey, isSame, isBlankCode and isStarred. The new row classes call it under other names. BaseListView uses dpToPx for its row height. WatchlistFragment calls runOnUi with a task. DeployMode uses formatCode(code, 2) for a code that has no label. Other rows probably use getThemeColor, colorOf, getResId and so on. I want these names to be thin pass-throughs. Copying logic would let the names drift apart, so each one delegates to the existing helper. normalizeCode and buildLookupKey both go to buildQuoteKey. isValidCode means "not blank". isValidSymbol also rejects starred codes.

A few of them carry real logic. dpToPx multiplies by the display density from context and rounds. isFutures matches three capital letters, one futures month letter and one digit, as in "HSIH5". A null symbol gives false, and anything longer, such as a two-digit year, does not count. filter is a raw-typed copy that keeps the items the predicate accepts, in their order. It never changes the input list. formatCode maps null to an empty string, the same way getSymbolCode does. sharedConfig holds the AppConfig singleton for the rows' scaledSize. It is read once, when the class loads, so AppConfig.getInstance must be safe to call that early. That still needs a look.

Tests should pin down these cases. isFutures accepts "HSIH5" and rejects "HSIA5", "HSIH55" and null. isValidSymbol rejects a starred code that isValidCode accepts. filter keeps order and returns a new list. formatCode(null, mode) gives "". dpToPx scales by the density.